The quote tab page has fallen behind a rename that other pages have already adopted. Page identity now lives in the page's own pageInfo instead of the old PageState holder. Configuration branches on brokerId rather than clientType. Drawables are resolved through AppUtil's drawable lookup, the shared background colour has a new name, and the scroll page exposes its inner view under a new field name. Until this class follows suit, the project does not build. Please bring it in line so it compiles again, with tabs, broker-specific branches, backgrounds and the update tip behaving exactly as before.

This class still uses the old shared names. The constructor writes the page type into PageState.pageType, and the update-tip code later reads it back from there for tipView.show. Broker-specific behaviour, such as the 1400/1500/1502 cases in the trend-key check and the 2100/1700 test that decides between indexPage.createReq and createReq, reads AppConfig.config.clientType. Tab button backgrounds, the kuaisutrade bar images, the old-tab reset and the top quote background are all looked up through AppUtil.getResId. The tab bar and current page are painted with AppUtil.bgColor. Case 1252 pulls its page out of scrollPage.contentPage.

The other pages being updated alongside this one already use the new vocabulary. HkStockTrendLayout writes pageInfo.pageType and checks brokerId. HqTabPage switches on pageInfo.pageType and calls AppUtil.getDrawableId, and NewsPage checks pageInfo.pageType. AppUtil.backgroundColor has replaced bgColor. Once the old members are gone, this file cannot compile. The work is therefore a mechanical rename, and I want each reference mapped one-to-one so behaviour does not change. The page type goes from PageState to pageInfo. clientType becomes brokerId, with the same case labels and the same 2100/1700 comparison. getResId becomes getDrawableId. bgColor becomes backgroundColor. contentPage becomes contentView, and the cast to PageView stays.

I could add local shims, such as a static PageState field kept in sync or a helper that still answers to getResId. I would rather not. That would keep two sources of truth alive, and it would make this page the one place still tied to the old layout. Pointing straight at the names the other pages use keeps the codebase uniform.

A few spots need care. The page type used to be written to a static holder, and the tip view reads it back later. With pageInfo, each page instance keeps its own value. Both the write in the constructor and the read before tipView.show sit in this class, so they stay paired. The comment above the assignment still talks about static state. I should check whether pageInfo is an instance field and, if it is, fix the comment. The text colour on tab buttons is fetched with getColor on an id for "tzt_white". Under getDrawableId that lookup may no longer find a colour resource. I need to check what getDrawableId resolves before I assume the text stays white. The bar-height calculation divides by the intrinsic width of tzt_kuaisutrade_2105. If the renamed lookup fails to find that drawable, this code breaks, so the resource must still resolve under the new helper.

Other callers may still depend on PageState.pageType, clientType, getResId, bgColor or contentPage. Those files need the same treatment, and a project-wide search for the old identifiers should come back empty before I call this finished. I should also confirm that brokerId holds the same numeric codes that clientType held. Otherwise the switch labels and equality checks would silently stop matching.

For tests, a successful build is the first gate. Beyond that, a test should confirm three things. First, with brokerId set to 2100 or 1700, the index and other-market tabs call the sub-page's createReq, and other brokers fall back to the layout's own createReq. Second, opening page 1252 yields the scroll page's inner view as currentPage. Third, the update tip receives the same page type the layout was constructed with. A quick visual check that tab backgrounds, the selected-tab reset and the page background still render would cover the drawable and colour renames.